Every player who joins the world and doesn't already carry a gilded ring gets one, whatever their lineage. The ring is only meant for the lineage numbered 7. Other players shouldn't receive it on join, because handing it to everyone spoils that lineage's distinct item.

In PlayerJoinsWorldProcedure the ring is given on one condition: the joining entity is not a Player holding a GILDED_RING in its inventory. Nothing checks lineage, so any player without the ring gets one through ItemHandlerHelper.giveItemToPlayer. I'll keep that inventory check and require first that the player's which_lineage is 7. I read it through the PLAYER_VARIABLES_CAPABILITY from ZenreraAncestryModVariables and fall back to a fresh PlayerVariables when the capability is missing, which means importing that class.

I'm putting the lineage check inside the existing if rather than wrapping the whole block so that the give-item body stays unchanged. One open question is whether which_lineage is already set when this join handler runs, for example on a brand-new player before they pick a lineage. If it isn't, the ring probably arrives on a later join instead. A test should cover a lineage-7 player without the ring getting exactly one, a lineage-7 player who already holds one getting none, and players of other lineages getting none.